If the app calls pause() on the video view while the player is still preparing, for example when the screen goes to the background right after a video starts loading, the call is silently dropped and the video starts playing anyway once preparation finishes. A pause requested during preparation should be honoured, so the video ends up paused. Also, starting a plain URL with playNormalVideo should not be overridden by a play-info request that is still in flight.

Right now pause() returns early when mMediaPlayer is null or mPrepared is false, so nothing records the request. When the prepared callback fires, it notifies every PluginOverlay and then calls play() unconditionally. A pause that arrives during preparation is therefore lost. I could try pausing the underlying ISMediaPlayer before it is prepared, but the existing guard suggests that is not a valid call. Instead I keep a boolean noting a pending pause. In the prepared callback, after the plugins get onPrepared, I check it: if it is set, I clear it, move the view to SplayState.PAUSE through updatePlayState, and skip play().

The flag needs clear rules. If the resume path runs before preparation finishes, the user wants playback, so that method clears the pending pause in its !mPrepared branch before returning. releaseMediaPlayer resets it together with mPrepared and mDecoderState, so a pause aimed at an old player cannot carry over to the next one. A pause with no player at all still does nothing.

Separately, playNormalVideo releases the player but leaves mPlayInfoRequest running. A late response from it could probably still start a different stream over the plain URL, so I dispose it when it is non-null.

Tests should check three cases. Pause, then prepare: the view reports PAUSE and play() is never called. Pause, then resume, then prepare: the video plays. Pause, then release, then a new prepare: the video plays.